In the match form dashboard activity, the local variables that hold the text shown in the status text view are named "something" and "finalSomething", in both the test-post success callback and the SSE onMessage handler. That tells a reader nothing about what the value is. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

Two callbacks build a string and pass it to updateTextView through a Runnable on the UI thread. Both use the same vague names. In the testPost onSuccess callback, the value is read from the JSON "timestamp" field and stays an empty string if a JSONException is caught. In the SSE onMessage handler, the value is either the message element joined to its id with a space, or the event name when there is no element. I plan to name them after their content: timestamp and finalTimestamp for the first, messageText and finalMessageText for the second. A single generic name for both would hide the fact that one is a timestamp and the other is display text.

I keep the split between a mutable local and a final copy in both places. The anonymous Runnable can only capture a final or effectively final variable, and the mutable one is assigned inside the try or the if/else. The timestamp-comparison block in onMessage never touches the renamed variable, so it stays as it is. This is a pure rename of locals scoped to their callbacks. Nothing outside these methods refers to them, so no other code has to change and no new test is needed. It is enough that the project still compiles and the text view shows the same strings as before.